Several members of the activity, the instrument panel controller and the screen state have been renamed: the section navigator, the controller's refresh and selection members, and the progression view reference. This fragment's resume and chord-refresh paths still use the old names, so it no longer builds. Update it to the new names without changing behaviour.

The fragment calls three members that are being renamed. On resume, every fragment except an EditorFragment shows the header through act.headerView. When the chord state is refreshed, it resets the presenter query, refreshes omissionView, updates the instrument controller, and at the end sets the controller's selection to ChordCache.current. The header now lives as act.sectionContainer.navigator. The controller's update becomes refreshSettings, and its selection field becomes symbolView. Other callers of the controller are being renamed in the same sweep: refresh becomes refreshLayout, setChord becomes onChordChanged, and setRowIndex becomes setPanelMode. That makes refreshSettings the right pick for update, not refreshLayout.

I keep the order as it is. The comment says the selection step runs last so it sees the refilled pitch words, and the decode ordering in the !wv branch stays untouched. The EditorFragment check stays the same too. I still need to confirm that symbolView.set accepts a Chord the way selection.set did, and that navigator really is the same view headerView was. A test should check that resuming a non-editor fragment makes the navigator visible and that a refresh ends with symbolView holding the current chord.